In PdpInfoGraphicActivity, the EventBus subscriber annotation is imported under an unclear alias, j_2. So the two getMessage handlers are marked with a meaningless name, and it is hard to see they are event subscribers. The annotation should be referenced by its real name so the code is readable and searchable.

The activity imports org.greenrobot.eventbus.Subscribe under the alias j_2 and uses @j_2 on two getMessage overloads. One takes a BundleWithKey and forwards its key and bundle to sendAnalyticsEvent. The other takes a TextHolder and reads its text as a product name. An alias does not change the annotation's identity, so behaviour is the same either way. The only problem is readability: nobody skimming the class or searching for "@Subscribe" would find these handlers.

I drop the alias from the import and write @Subscribe on both methods. This file probably has no other Subscribe name that would clash, but I'll check that before dropping the alias. Other files may carry the same pattern and still need a look. No logic changes, so there is nothing new to test beyond confirming it compiles. A check that both events still reach their handlers after registration would show registration still works.